HKApplication still relies on three leftovers that no longer match the rest of the app. It sets its Rx error handler through an in-house app.rx.RxPlugins wrapper, imports SkinManager from the old app.skinsupport package, and checks the current language through a separate LocaleHolder. The skin code now lives in the skin package, and LanguageManager keeps the chosen locale itself. HKApplication should use those same sources, so startup, error handling and language switching share one place of truth.

Today HKApplication imports app.rx.RxPlugins, app.locale.LocaleHolder and app.skinsupport.SkinManager. In initSDK it registers handleRxError through RxPlugins.setErrorHandler. In the language code it compares the incoming locale against LocaleHolder.getLocale() and, when they differ, calls LanguageManager.getInstance().setLocale(locale). LanguageManager now stores the locale tag in PrefsHolder and exposes getLocale(), which returns an empty string before anything is set. So a second holder can only drift from it, and the comparison should read from the same object it writes to. Once LanguageManager.getInstance().getLocale() is used, LocaleHolder has no remaining use here. On a first run the stored value is empty, so any real locale differs from it and gets stored, which is what we want.

For Rx, I'll call io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler directly instead of going through the wrapper. handleRxError probably fits its Consumer<Throwable> signature already, but I should confirm that. The SkinManager import moves to skin.SkinManager, which SkinSettingActivity already uses. I still need to check that every SkinManager call in this class (init, attach, inflater registration) exists with the same signatures on the new class. A test should pin down that setLocale is skipped when the locale matches the stored tag and called when it differs, including the empty-initial case.